The update/rate dialog pops up on every launch, even after the user has already seen it once and dealt with it. Also, searching documents crashes when the documents folder is missing or a listed entry can't be read. The dialog should appear once per version, and search should just show nothing.

showUpdateDialog already writes the per-version flag "first_time_running_version_1.0.0" before it builds the dialog, but onCreate calls it unconditionally after LaunchHelper.onLaunch, so the flag is written and never read. AppPreferences has no boolean getter, so I add getBoolean next to getInt and gate the call in onCreate on that flag being unset. Checking at the call site keeps showUpdateDialog as a plain "show it" method, and the flag is still set before the user can dismiss the dialog. I update its comment to match.

In the search path, listFiles with SearchFileFilter returns null when StoragePaths.documentsDir does not exist, and files.length then throws. I guard the loop on files being non-null. The per-folder fileNames from list() can also be null, so the same null check goes into the full-scan loops too. While I'm in the area, the rotation cursor only gets closed when it has exactly one row, so I close it whenever it is non-null.

For tests, the rate-dialog test should start the activity a second time and assert that no dialog is showing. The search test should point documentsDir at a missing path, type a query, and expect zero results instead of a crash.